This certificate-store class no longer builds. Its methods use the store type, store password, encoded certificate, provider, pending alias and key holder under names that nothing in the class or its parents declares. It also calls a certificate lookup helper that does not exist. As a result, nothing that depends on the class can be compiled or tested. I want it to build against the members its hierarchy really provides. Behaviour should stay as it is, including the split between store types below 6 and those at 6 or above. For the newer store types, looking up a certificate by alias should go through the shared lookup in the parent class.

Right now, most methods in this class branch on a store-type value. Methods like ϴ, ⶊ, ᐳ, ࡏ(String), getCertificateChain and ഇ(String, byte[]) hand off to the superclass when the value is 6 or more. Below 6 they work on the loaded KeyStore directly. ⶏ returns an empty string for the newer types, and ખ returns the private key from a key holder. The problem is that the type is read as storeType, and the other state is read as storePassword, encodedCertificate, provider, pendingAlias and keyHolder. None of those names match what the hierarchy declares, so the class fails to compile. I still need to confirm exactly where each field is declared, probably somewhere in the u16c7/u44d chain. Whatever the answer, the fix is to refer to ᬥ, ⵜ, ⲫ, ᛃ, ᡥ and ᚪ consistently.

The one spot that needs more than a rename is ગ(String alias, byte[] encodedCertificate). For newer store types it calls findCertificate("", "", alias, encodedCertificate, null), and no such method exists. I could write a private lookup here, but u16c7 already keeps the candidate list ᗎ of u404 entries that the chain-building code walks. The natural home is a parent method ഇ(String, String, String, byte[], String) returning u2db5. It scans ᗎ and, when a fingerprint string is given, uses the length of that text to pick which digest to compare. With that in the parent, ગ just calls ഇ with the same arguments it passes today. Any other subclass with certificate-bearing entries can reuse it.

There is a naming subtlety in ગ. The parameter is called encodedCertificate, so the old this.encodedCertificate was the only way to reach the field. Once the field is ⲫ, writing this.ⲫ = u1267.ⶊ(encodedCertificate) reads plainly. The raw parameter, not the processed copy, still goes to the lookup, as before. In ࡏ(), the certificate is decoded lazily through u1a47.ખ only when it is null and ⲫ is non-null and non-empty. That guard has to carry over exactly, so an empty array never reaches the decoder.

In the reload block, the new values are assigned to ᬥ, keyData and ⵜ once the keystore opens, and u1a47.ഇ(newType, ᛃ) gets the provider field. The trailing provider = provider becomes ᛃ = ᛃ, which is still a self-assignment. I will note it for a separate look rather than change what the reload does here. The UnrecoverableKeyException path still singles out type values 4 and 5, and the u514 it throws uses the same code and message parts.

Other changes go along with this one. The parent's own chain walk needs to compile against u404, u17ab and u514 in the same way. ϴ(u763), a parent helper that returns a certificate's public key or null on failure, is part of keeping that side consistent. The other overrides should probably be checked for leftover old names too, since the compiler will only report them one at a time.

Tests should pin down several things. The class must compile. getStorePassword returns "" when ⵜ is null. ࡏ() returns null when no encoded bytes are held, and decodes once when they are. ગ with ᬥ at 6 or above returns the parent lookup's result for a stored candidate, and the supplied bytes are recorded. ખ returns ᚪ.ഇ, or null when ᚪ is absent. For types below 6, the keystore-backed paths still behave the same, including the 4/5 error for an unrecoverable key.